In MallFragment, the private helper that returns the recycler view's adapter as a MallWidgetCallbacks is called getAdapter2. The name says nothing about what it returns, and the "2" suggests a second adapter that does not exist. Anyone reading the widget-update code has to look up the helper to know what it is. Please give it a name that says it returns the mall widget adapter, and update every caller in the fragment. Behavior must not change. This is purely a readability cleanup, so reviewers can trust that every caller still does the same thing.

Right now MallFragment has a private accessor named getAdapter2 that casts getRecyclerView().getAdapter() to MallWidgetCallbacks and returns it. It is called from a lot of places. The widget parse paths (flash sale, madness sale, recently viewed, layout loading) call updateData with a widgetType, apiType, count and widget list. The flash sale path also calls updateItemStateFailed when fewer than 6 products come back, and onDynamicFailed calls the same method. showLoading calls updateDataStateLoading. updateCartChildCount calls updateItemChildCount. updateWalletWidget calls findItem and then updateData for "wallet-widget". The layout path calls the list-only overload of updateData with the full widget list.

The only problem is the name. "Adapter2" tells the reader nothing. It hides that the returned object is typed as the MallWidgetCallbacks interface rather than a concrete adapter, and the "2" implies a sibling adapter I would have to go looking for. I'll name it getMallWidgetAdapter. That matches the widget callbacks it exposes and reads naturally at each call site, like getMallWidgetAdapter().updateItemStateFailed(...).

I considered removing the helper and casting inline, or caching the adapter in a field. Inline casts would scatter the same cast across a dozen sites. A cached field would bring in lifecycle questions around when the adapter is attached or swapped. The helper does nothing beyond the cast, so a rename gives the clarity gain at the lowest risk. I'm also leaving the return type as MallWidgetCallbacks. Narrowing or widening it would change what callers can do, and that is out of scope here.

Edge cases stay the same because the body does not change. updateWalletWidget still checks the accessor's result against null before using it. No other caller in the hunks I'm touching does that check, so a missing adapter behaves exactly as it does today. The cast to MallWidgetCallbacks still throws if the recycler holds some other adapter type, just as before. I won't add or remove null checks, because that would turn a rename into a behavior change.

The method is private, so every reference lives in this fragment. I need to update all of them, including the three calls inside updateWalletWidget and the call in the layout-loading block that passes finalWidgetsList. After that I'll search the file for any leftover getAdapter2 so nothing stays behind. The nearby comments describe behavior: adapter patching by widgetType and apiType, the 6-item flash threshold, and wallet matching by case-insensitive type. They don't mention the method name, so they can stay as they are.

For verification, compiling is the main check, since a stale reference to a private method won't compile. Any existing fragment tests should pass unchanged. If I want a focused check, it would confirm that loading, failed-state, child-count and data updates still reach the adapter attached to the recycler view. In particular, it would confirm that the wallet refresh finds the wallet widget and pushes its children back as data.